Copying the bundled map assets to external storage and downloading a file from a URL can both leave file handles open. If a read or write fails partway, for example because storage is full, the stream is dropped without being closed. Repeated failures can exhaust descriptors or leave a partly written file locked. Separately, the progress dialog shown during the asset copy is only hidden afterwards, never released, so the window can leak. Streams should always be closed whether the work succeeds or fails, and the dialog should be fully disposed of once copying finishes.

Today CopyAssets opens an InputStream from the asset manager, either under sassetDir or at the root, then opens a FileOutputStream on the target file and loops over a 1024-byte buffer. It closes both streams only as the last statements of that block. Any IOException from open, read or write skips both close calls. The download method has the same problem. It opens the connection's InputStream and a FileOutputStream and closes both only after sendMsg(2, 0). When something throws, the catch prints the trace and sends -1, but the streams stay open.

In CopyAssets I'll declare `is` and `os` as null before a try and assign them inside it. A finally closes them. I'll nest the two closes in a try/finally so that if closing the input throws, the output still gets closed. Any close failure should still propagate, which keeps the method's current exception behaviour. I'm avoiding try-with-resources because the Android API level this targets is unclear.

The download method already catches Exception. There I'll hoist `is` and `outStream` out of the try and add a finally that closes each in its own try/catch of IOException. One close failing then can't stop the other, and it doesn't turn the already-sent result message into a crash. IOException has to be imported if it isn't already, which needs checking. The null checks cover failures that happen before either stream exists, such as a bad URL or an unreachable host.

For the dialog, pd.hide() leaves the ProgressDialog attached to the window, while dismiss() removes it. Switching to dismiss() is enough. The dialog is still shown and closed around a synchronous copy on the UI thread, so it probably never actually renders. That is a separate issue I'm not addressing here.

A test should force a read failure midway through both paths, with an asset that throws and a connection that drops. It should check that both streams are closed and that the download still reports -1. It should also check that a failure closing one stream doesn't skip closing the other.